The cloud bookshelf search screen still handles add-to-shelf and chapter-download results through an untyped success callback. These tasks now report a Boolean result, and this screen should use that typed callback like the other screens, so each result still reaches the existing download-result handling.

In downloadBook and downloadOnlineBook, the anonymous AddBookToShelfTask and ChapterDownloadTask2 subclasses override onSuccess(Object) and cast the value to Boolean before calling handleDownloadResult. The task classes are probably getting a Boolean-typed success hook, reached by forwarding from the Object one, as the new RewardBookTask does. If this screen keeps overriding the Object variant, it skips that forwarding. It could also stop compiling if the base class changes that method. So I am switching both overrides to onSuccess(Boolean), matching UserCloudBookShelfActivity and the other screens in this sweep. The @Override annotation makes the compiler confirm that each task really declares the typed method.

I am leaving the (Boolean) cast in place. It is now redundant but harmless, and keeping it makes the edit minimal. A null result still passes through to handleDownloadResult as before. Whether the Object-to-Boolean forwarding handles null still needs a look. A test should check that a true or false result from each task reaches handleDownloadResult exactly once.